The background book-update notifier still talks to the app's storage and current user through an older set of accessors. The rest of the app, including the download helpers and the download and data-store tests, has moved to a single data-access layer. The notifier needs to go through that same layer. It should report only the current user's server-backed books when it asks for updates. It should persist its notify settings and timestamps in the same place everything else reads them. It should open the right per-book chapter store when a new chapter arrives, so update notices and their reading shortcuts keep working.

Today the `BookUpdateNotifier` constructor fetches its store with `BaseApplication.getInstance().getDataStore()` and reads `SettingNotifyDelay` from it. The polling routine then asks `getBookList(getUserId())` for the shelf and builds a comma-separated id list. As it walks the server's reply, it writes settings with `saveSetting`: pushed notify items, `SettingLastNotifyId`, and finally `SettingUpdateBookTimeStamp`. For each book with a new chapter it looks the book up with `getBook`, syncs chapters, and uploads the buy state. If the reader is already past the last known chapter, it resolves an index through `BookDataAccess.getChapterInfo`. The server and client clock settings go through `SettingAccess.putSetting` against `getDataStore()`.

The surrounding code now uses `getDataAccess()` and `getUid()`. `DownloadTimeHelper` and the tests already do, and the per-book store is reached through `BookDataAccess.forBook`. The notifier is one of the places still tied to the old names, so it has to move with everything else. Otherwise it stops building, or it keeps reading and writing somewhere the rest of the app no longer looks. The store's instance methods I need are `putSetting`, `getBookItem` and `getBooks`.

I'm keeping the field name `dataStore` and changing only what it is assigned from and the calls made on it. That keeps this file's change narrow, and the field's type already matches what `getDataAccess()` returns. For the shelf query I'm using `getBooks("Type = 'qd'", uid)` rather than fetching every book and filtering in the loop. Only the server's own books have ids the update endpoint understands. Letting the store apply the condition is simpler than adding a type check next to the `StringBuffer` building. I'm leaving the mix of the instance `putSetting` and the static `SettingAccess.putSetting` for the clock settings as it is. Both should end up in the same settings table, though that is worth a quick look.

On edge cases: `getBookItem` can still return null for a book the server mentions but the user no longer holds, and the existing null check covers that. When no one is signed in, `getUid()` probably returns 0. The query then just returns that user's (likely empty) qd books. The `chapterIndex >= chapterCount` branch now calls `getChapterIndex` on the store from `forBook`. `forBook` needs the same book id and uid that `getChapterInfo` received, which it does. The `SettingNotifyDelay` handling still parses with `Integer.valueOf`, so a malformed value behaves exactly as before.

Other code has to line up too. `BookShelfHelper.syncBookChapters` and `uploadBookBuyState` now receive `getUid()`, so their parameter type must accept it; the test asserting `10001L` suggests it is a long. Any remaining callers of `getDataStore`, `getUserId`, `saveSetting`, `getBook`, `getBookList` or `getChapterInfo` elsewhere need the same treatment before the old names can go away.

For tests, the D3 notifier path in the download jobs test should pin down four things. First, only qd-type books for the signed-in user are sent to the server. Second, `SettingLastNotifyId`, `SettingUpdateBookTimeStamp` and a pushed `SettingNotifyDelay` are readable back through `SettingAccess.getSetting` on the shared store. Third, a book already on the shelf gets its chapters synced when the server reports a new one. Fourth, the reading intent carries the chapter index resolved from the per-book store.